In PageWebActivity, when the fetched page turns out to be one that cannot be played, the app dismisses the loading dialog and should show an alert that closes the screen. Today this path can crash or fail to show the alert. The alert should appear reliably and still close the activity when confirmed.

When the fetched HTML matches the failure condition, the code calls LoadingDialog.dismissDialog(), builds an AlertDialog on PageWebActivity.this with a title and a button whose handler calls finish(), shows it, and then disposes delayDisposable. The surrounding block runs inside what is probably a background callback tied to that disposable, so the dialog is built and shown off the main thread. Android needs window and view work on the UI thread, which explains the crash or the missing dialog.

The narrowest fix is to wrap the whole builder chain, through show(), in runOnUiThread. Switching the whole subscription to the main scheduler would also move the HTML parsing in the else branch onto the UI thread, and I don't want that. The dialog's title and button text and the finish() handler stay as they are. delayDisposable.dispose() still runs right away on the calling thread. Whether LoadingDialog.dismissDialog() also needs the UI thread still needs a look. A test should check that the failure path shows the dialog without throwing and that confirming it finishes the activity.